The groups list's key handling compares the selected position against a bare -1, and other parts of the app use raw magic numbers for key codes, visibility states, window features, XML node types and colors. Readers have to know what each number means. The behavior should stay exactly the same, but every check should say what it means in named terms.

In GroupsListView's key handler, the cases for KEYCODE_MEDIA_PLAY, KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN each read getSelectedItemPosition(). They act only when the result is not -1. That -1 is ListView's "nothing selected" value, which AdapterView exposes as INVALID_POSITION. Since GroupsListView extends ListView, it can refer to the inherited constant directly with no import. The value is the same, so the wrap-around logic does not change: going up from item 0 jumps to getCount() - 1, going down from the last item jumps to 0. The getCount() > 1 guard and the adapter null check also stay as they are.

This is part of a wider sweep to replace literals with framework constants. The search listeners' 66 becomes KEYCODE_ENTER and the 0 becomes IME_NULL. Visibility 8 and 0 become GONE and VISIBLE, window feature 1 becomes FEATURE_NO_TITLE, node type 1 becomes ELEMENT_NODE, and 0xff000000 becomes Color.BLACK. Any new imports need adding. A test should confirm that each key still behaves the same both when nothing is selected and at the list boundaries.